The forum index page bean implements Serializable, but its nested entity classes for banners, pinned posts, all posts and repeat info do not. Serializing the bean, for example to pass it in a Bundle or Intent or to cache it, fails. The whole object graph must serialize.

LuntanIndexPageBean implements Serializable and holds lists of BannersEntity, PostsTopEntity and PostsAllEntity, and PostsAllEntity in turn has a nested RepeatInfoEntity. None of those nested static classes implements Serializable. Java serialization walks the whole graph, so as soon as any of those lists holds an element, writing the bean probably throws NotSerializableException. The marker on the outer class only promises something its fields cannot deliver.

The simplest fix is to mark each nested static class as Serializable too. Their fields, as far as I can see, are Strings and ints, and Strings serialize natively. I am not switching to Parcelable. That would need hand-written read and write code across many fields, and the outer class already commits to Serializable. I should check whether any field in these classes holds a List or another custom type. Any such type also needs the marker. I could add serialVersionUID, but it isn't required. A test should build a bean with non-empty lists, including a post with repeat info, write it through ObjectOutputStream, read it back and compare the fields.